When a GDT ad request fails, the error message says " appId=" but the value after it is the GDT SDK version, not the app id. This misleads anyone reading failure reports. Error messages should carry the real app id after " appId=".

In RewardVideoListenerAdapter2.onError, a non-null AdError is passed on with its code unchanged. Its message gets " appId=" plus the result of GdtUtils.getGdtVersion appended, so the label and the value disagree. The comment above it even states this as intended. I want the actual app id in that spot, and GdtUtils already has getAppId, so I call that instead. I keep the label text and format as they are, because anything that parses these messages probably expects " appId=". The null-error branch stays as it is, with code 664002 and its fixed message.

The same mix-up appears in the banner, interstitial and native listeners, so they need the same fix, and I should look for any other callers. A test should check that the message is the SDK message followed by " appId=" and then getAppId's value, and that the version is not there.